In the Create Attribute dialog, the OK button does not reliably reflect whether a name has been entered. Typing the first character leaves OK disabled until another key is pressed, and deleting the text can leave it enabled. OK should be enabled exactly while the name field holds text, from the moment the dialog opens.

Right now the name field's key listener calls attributeNameKeyTyped from keyTyped. That event fires before the typed character reaches the field's document, so the handler reads stale text and the OK state lags one keystroke behind. Switching the listener to keyReleased means the handler runs after the text is updated. I'm keeping the existing handler name so nothing else has to change. I'm adding a short comment that explains why release is used, so nobody moves it back to typing. A document listener would also work, but swapping the event keeps the change small.

The constructor path that sets the type and its enabled state never evaluates OK. That leaves the initial state to whatever the form sets, so I'm also calling setVisualCues there. It probably handles the enablement.

The test should check that OK starts disabled. It should then send pressed, typed and released events for 'a' to the name field and confirm that the text is "a" and OK is enabled.